Editing cooking instructions on the cart screen has to act on the cart page's current state. The cart fragment now runs on the cart page's own view model and repository, but the instructions row still reaches into the older cart view model, the adapter's old callback field and the old repository helpers. As a result, deleting a chip with backspace, tapping a suggested chip, ticking "save for future" and pressing Change or Done do not reach the state the fragment observes. The row should read and publish through the same view model, repository and fragment entry points the rest of the cart now uses.

Right now the backspace, suggested-chip and save-checkbox handlers in this view holder get to their state the same way. It casts `listener` to `CartAdapter`, reads `callback`, casts that to `CartFragment` and takes `viewModel`, which is a `CartViewModel`. From there it uses `instructionModel`, `instructionsLiveData` and `repository`, a `CartRepository` whose `dataManager.preferences` provides the prefetched suggestions. The fragment has moved to `CartPageViewModel`, which it exposes as `cartViewModel`, and `CartPageRepository`. The adapter now calls its fragment reference `listener`. So the holder is pointing at an object graph the screen no longer observes.

The problem is only in the wiring. The logic itself is fine. On the new view model, the current instruction model is `instructionState`, the event stream the list rebinds from is `addInstructionEvent`, and the repository's component is `dataSource`, where the preference getter is spelled `getPreFetchedInstructions`. The repository's filter is `removeCommonInstructions`. It strips from the prefetched list every entry whose id matches a user instruction and returns that same list. The call site can therefore keep passing `prefetched` and go on using it without taking the return value. Adding a tapped suggestion goes through `repository.addInstruction`, and I publish its result wrapped in an `Event` on `addInstructionEvent`, the same as today.

I considered keeping `CartViewModel` alive and bridging it into the new one. That would leave two copies of the instruction state that could drift apart, and the fragment's observers would only see one of them. The chip click listener for user instructions already goes straight through `fragment.cartViewModel`, `instructionState`, `removeCommonInstructions` and `addInstructionEvent`. It handles the Change path by calling `onCartConfirmed("ClickChange")`. Matching that keeps every instruction entry point consistent. So the Change/Done button calls `onCartConfirmed("ClickChange")` for the initial view and keeps `onInstructionsDone()` otherwise. The save checkbox writes `instructionState.setSaveForFuture` and stores "INSTRUCTION_FOR_FUTURE" through `dataSource.preferences.sharedPreferences`.

For edge cases, the backspace path already guards on a non-null model, a non-null user list and a size above 0 before it removes the last entry. That matters because `removeCommonInstructions` tolerates a null prefetched list but needs the selected list to be non-null. If prefetched comes back null, it passes through as null into the new `AddInstructionModel`. `isInitialView`, `isSaveForFuture`, the placeholder and the note are carried over from the current model unchanged. `backspacePending` handling stays as it is.

Beyond this class, the imports switch to `CartPageRepository` and `CartPageViewModel`. The colour helper type changes from `ThemeColors.Factory` to `ThemeColors.ColorBuilder` in `renderUserInstructions` and `bindInstructions`. I still need to confirm that `ThemeColors.instance` is declared with that type. I also need to check that `CartAdapter.listener` and `CartFragment.cartViewModel` are reachable from this package, and that nothing else in the view holder package still refers to `callback`, `onChangeInstructions` or `syncPrefetchedInstructions`.

A test should pin down several behaviours. Two backspaces on an empty field remove exactly the last user instruction. The prefetched list published afterwards excludes every id still in the user list. Tapping a suggested chip publishes the result of `addInstruction` on `addInstructionEvent`. Toggling the checkbox updates both `instructionState` and the stored boolean. The button calls `onCartConfirmed("ClickChange")` only when the bound model is the initial view, and `onInstructionsDone()` otherwise.